DiscordService names java.util.logging.Level in full at every logging call, in the startup handler, the connection methods, the message and invite senders, and the shutdown code. The repeated package prefix makes these lines long and noisy. It also does not match how the rest of the file uses its imports. I want the class to refer to Level by its short name, like the other types it imports. Logging output, levels and messages must stay exactly the same. This is a readability cleanup that goes with similar tidying elsewhere in the plugin.

Right now every error or warning path in DiscordService except the connection timeout calls logger.log with java.util.logging.Level.SEVERE or java.util.logging.Level.WARNING spelled out in full. That covers the uncaught-exception handler for threads whose names start with "JDA", the catch blocks in the startup and connect logic (interrupted, execution failures), the admin-message and invite senders, and both catch branches in shutdown. The file already imports plenty from java.util.concurrent and from JDA, so the inline package names stand out as inconsistent. They make lines that carry long messages such as "Invalid Discord token or connection error. Please check your configuration." harder to read.

The fix is to add a single import of java.util.logging.Level next to the other java.util imports and shorten each call site to Level.SEVERE or Level.WARNING. I prefer this to a static import of SEVERE and WARNING. A bare SEVERE reads less clearly at a call site, and keeping the Level qualifier shows which enum-like type is meant. I am also not touching the calls that use logger.severe or logger.debug. Those are separate convenience methods. Probably the logger is a project wrapper rather than a raw java.util.logging.Logger, given that debug exists, and converting them is out of scope.

The one real risk is a name clash. Before adding the import I need to confirm that nothing else in the file imports or declares a type called Level, such as a Log4j or JDA class. If something did, the short name would either fail to compile or quietly bind to the wrong type. I also need to check that the logger's log method still takes a java.util.logging.Level, so that overload resolution picks the same method as before. None of the message strings, the thread-name check, the error-notification config lookup, the shutdownNow fallbacks or the interrupt-flag restoration change.

This goes together with the same kind of cleanup in ConfigMigrationManager. There, loadAndMigrateConfig's parameter drops its java.util.function prefix and uses BiConsumer directly. That file will need its matching import for BiConsumer if it does not have one already. It is worth scanning the remaining classes for other fully qualified java.util.logging.Level uses so the style is consistent across the project.

Since behaviour should be identical, the main check is that the project compiles cleanly. If there are tests that capture log records, they should still see SEVERE for the connection, interrupt and shutdown failures and WARNING for the admin-message and invite failures. A focused test could drive sendAdminMessage into its exception branch. It would assert that a WARNING record with "Error sending admin message" is logged and that the returned future completes exceptionally. That pins down that the shortened references still resolve to the same levels.